On the home overview screen, the button bound to the Login view id sits in a local variable named btnUpdate. The name does not match what the button is or does, so readers can misread which button the click handler belongs to. The variable should carry a name that matches the Login button it holds. Behaviour should not change.

In Home's setup code, the button found via R.id.btn_home_uebersicht_Login is assigned to a local called btnUpdate. Further down, a null check guards it and attaches a click listener that calls communicator.respond(18, true, true). The name suggests an update action, but the view id is Login, so anyone scanning the listeners has to cross-check the id to know what is being wired. Renaming the local to btnLogin fixes this. The declaration, the null check and the setOnClickListener call all change together. The view id, the null check itself and the respond arguments stay as they are. The null check probably matters because, like buttons elsewhere, not every layout may include this button.

I am not renaming the layout id. That would ripple into XML and any other users of it, and the id already says Login. The same cleanup is going into other fragments where locals disagree with what they hold. The rename is local to the method, so the compiler catches any leftover reference. A check only needs to confirm that tapping the Login button still triggers the same communicator call.